Clean up two small readability problems in the stock-account login fragment. First, the method that saves account info declares a local named `account` that hides the `account` field and passes values through throwaway temporaries. Second, the login-result handling tests for a bare `25` to detect a successful auth-password change. Behaviour should stay exactly the same.

Inside saveAccountInfo, the field `account` (the login name) is first copied into `accName`, and `tradePassword` into `accPwd`. Then a local `Account account` is declared with the same name as the field, which makes the method confusing to read. I'll drop the temporaries and assign `this.account` and `tradePassword` straight into the new object. Keeping the local name `account` is fine once the field reference is qualified. Likewise, the `stockAccount` temporary for `holderInfo.gdzh` adds nothing, so I'll assign `shares.shaName` directly. The values stored through AccountStore.save stay identical.

In the login callback, `errLogin == 25` marks the "认证口令修改成功" branch. The magic number hides the meaning. Packet probably already defines the function code for modifying the password as FN_MODIFY_PWD. I need to confirm that it exists and equals 25 before switching, otherwise the branch would silently change. Nothing else needs to change, and a check that a password modification still shows the success message covers it.